Request parameters across the app are built with several different chainable map helpers: ParamMap, ParamBuilder and JsonBuilder. Each has its own method names. We want one shared parameter-map type used everywhere, including the SMS sending API, so callers stop depending on scattered duplicates.

In the SMS API, sendSms and sendSmsToPhone both post to the sendSms endpoint. Each builds its body with a new ParamMap, chaining add("smsType", …) and then either "phoneNo" or "phone". Other callers reach for ParamMap, ParamBuilder or JsonBuilder, and they use put, add or with depending on habit. Consolidating onto a single class in com.syvilor.common.util means it has to offer all three chaining verbs. Then every call site can switch by swapping the import and the constructor, and no chain needs rewriting. Having put return the map itself instead of the previous value keeps the existing put chains compiling.

In this file I only change the import and the two constructors. The field names and the endpoint stay exactly as they are, including the phoneNo versus phone distinction between the two methods. The other API classes, the face-check code and the web handler need the same swap. Any remaining ParamMap, ParamBuilder or JsonBuilder references elsewhere still need a look. A test should check that both SMS methods send smsType plus the correct phone key with unchanged values.